In OpenUrlVM, the constructor parameters have misleading or misspelled names. The TokenRefresher is called `openUrlRepo`, and the FileUpRepo is called `fIleUpRepo` with a stray capital I. Readers have to guess what each dependency is. The names should say what the objects are, with no change in behaviour.

OpenUrlVM takes a TokenRefresher under the name `openUrlRepo`, which suggests a repository for opening URLs when it only schedules token refreshes through `scheduleRefresh(tokenCallback)` in `refreshToken()`. The FileUpRepo is named `fIleUpRepo`, a typo with the same spelling as in other view models. I rename them to `tokenRefresher` and `fileUpRepo`, and update their uses in `refreshToken()` and the per-file `uploadFileDetails` loop. I don't add any wrapper or alias, because a straight rename is all that is needed.

These are private constructor properties used only inside the class, so call sites that pass them by position keep compiling. Still, I should check that no factory or DI module passes them as Kotlin named arguments. The same cleanup makes sense in PeopleInfoVM, RiverLogVM, and IdempotentInterceptor (where `custNetService` becomes `apiFactory`). No test change is needed beyond confirming that the build succeeds and that token refresh and file upload behave as before.